Two problems in the high-resolution print job. First, when a user names a printer that differs from the one already open, the job keeps printing to the old printer. Second, when a job has no overlays, overlays left over from an earlier job still get printed. Each job should use the requested printer and only its own overlays.

Before deciding whether to free the open printer, the current code checks that `printerName.equals("")`. That condition is inverted. With an empty name it frees the printer only when the empty string differs from the open printer's name. With a real, different name it never frees the printer, so `printInfo.printerData` keeps pointing at the previous device. I'm negating the empty-name test so the printer is released only when a named printer is requested, one is already open (`printerData != 0`), and its name from `HighResPrint.getPrinterName` differs. An empty name then keeps whatever is open. The comment above the check should match the new behaviour.

The overlay block only assigns `printInfo.overlays` when `getOverlays()` returns a non-empty array. For null or empty it leaves the old array in place. I'm adding an else branch that sets `printInfo.overlays` to null, the same way `properties` is nulled just before. Whether native code treats null correctly probably needs a look. Tests should cover switching printers, keeping the printer for an empty name, and a job with no overlays following a job that had overlays.